On the account verification screen, the photo upload fetches an STS token only the first time. After that it keeps reusing the OSS client built from that first token. STS tokens expire, so if the user stays on the screen a while, or fails and retries later, the uploads fail on stale credentials. The user then gets pushed into a retry loop that can never succeed. Every upload attempt, including retries, should run with fresh, valid credentials. The existing loading dialog, error handling and upload order must stay as they are.

Right now `startUpload` shows the progress dialog and then branches on `ossClient`. When it is null, it calls `apiClient.getOssToken2` and builds the client through `initOssClient`, which, per the method's comment, also clears `uploadedUrls`. It then calls `uploadNextImage`. When the client already exists, it skips the token fetch entirely, clears `uploadedUrls` and uploads. So the credentials from the first call are used for the lifetime of the activity. Once that STS token expires, every `asyncPutObject` fails and the retry dialog can only repeat the same failure.

The fix is to always call `getOssToken2` and decide what to do inside `onSuccess`. If `ossClient` is still null, I build it with `initOssClient` as before. Otherwise I keep the existing client and give it the new credentials with `updateCredentialProvider`, using a fresh `OSSStsTokenCredentialProvider`. In that branch I also clear `uploadedUrls` myself, because `initOssClient` isn't doing it. Either way `uploadNextImage` then starts from the id card. The other option the code suggests is nulling out `ossClient` and rebuilding it every time. Updating the provider is lighter, and it keeps whatever configuration `initOssClient` sets up without duplicating it.

The error paths keep their current behaviour, now on every attempt rather than only the first. A non-zero code or null data dismisses the dialog and calls `showRetryDialog(s.getMsg())`, which sends the user back to step one when the message is non-empty. `onError` dismisses the dialog, toasts, and shows the retry dialog. One consequence is that a network failure during the token fetch can now block a retry that previously would have gone straight to upload. That is acceptable, because the old path would likely have failed anyway with an expired token. I also update the Javadoc so it describes the fetch-every-time behaviour accurately.

A test should confirm that `getOssToken2` is called on every `startUpload`, not just the first. The second call should reuse the same `ossClient` instance and update its credentials. `uploadedUrls` should be empty before `uploadNextImage` runs on both paths. A failed token response should dismiss the dialog and show the retry dialog whether or not the client already exists.